The scheduled help-desk process tests (Gmail sync, chat automation, recurrence, attachment retention, Pía commentary review) don't really go through a schedule. Each one inserts an AD_Scheduler row, puts its id into the session context, calls the process directly and unschedules afterwards. The tests should run each automation the way an administrator does: save the System schedule in the Process Scheduler window and run it from there. That way the real scheduler path gets exercised.

Right now the Gmail sync test calls EurekaTasksTestData.schedule to create a System schedule with a raw SQL insert. That method also sets #AD_Scheduler_ID in Env.getCtx(). The test then calls Host.runProcess on EurekaTasksGmailSync with no record, and an @AfterEach unschedule() clears up. Because the scheduler id only reaches the process through leaked context, the test never proves that the process behaves correctly when launched from its schedule. Teardown exists only to undo that context leak.

I'll make schedule() save the AD_Scheduler and AD_Scheduler_Para records through Host.save, so model logic runs as it does in the window. The EnvironmentKey parameter is still added only when the process has one. It will no longer touch the context. A new runScheduled helper runs EKProcessRunSchedulerNow against MScheduler.Table_ID with the schedule's id, and every test switches to it. Then the @AfterEach unschedule hooks, the try/finally in SchedulerProcessesTest, and the Map imports can go. schedule() still reuses an existing schedule for the process, so calling it again stays idempotent. The chat review test still schedules Gmail sync separately first. The assertions stay the same: no error, one ticket created from the delivered mail. That way they pin the outcome through the scheduler run path.